When the series screen gets video data after a play click, a missing content reference makes the cast check crash. Missing subtitles leave a null list. Also, when casting is not possible, the "found" flag is never cleared, so a later video-data event can start playback again. Each click should be handled once and never crash.

Today, the video-data handler in SeriesActivity builds videoUrl and copies presenter.getSubtitles() straight into subtitlesItemList. Then, if DspreeApplication.isFound is set, it checks the cast session and calls presenter.getContentRef().isEmpty(). The existing comment already warns that getContentRef must not return null, but nothing enforces it, so a null ref throws. isFound is reset only inside the cast branch. On the local-play path it stays true, so any later video-data event, possibly one requested elsewhere, replays playback. I'll clear isFound as soon as the branch is entered, before deciding between cast and local. Clearing it only in each sub-branch would be easy to miss again. I'll add a null check before isEmpty, and default subtitles to an empty ArrayList so downstream code never sees null.

The same pattern sits in DetailsActivity, HomeFragment, DetailsApplausActivity and MovieDetailsActivity, so they need the same treatment. Tests should cover three cases: a null contentRef with a connected session falls back to local play without an exception; null subtitles give an empty list; and a second video-data event after one click does not start playback again.